The reference-data entity classes use a shorter, uniform set of column names for the base id, base name, sort order and language id. The mapper that turns an agx model into a moist-condition entity and its language rows still uses the old names, so it no longer lines up with the entities. It needs to fill the renamed fields.

Today toSSTRefMoistConditionEntity builds SSTRefMoistConditionEntity with displayOrder, isDeprecated, baseGroupId and baseGroupName taken straight from the model. It builds one SSTRefMoistConditionLangEntity per translation, keyed by the parent's baseGroupId, with languageId and displayOrder taken from the translation. The entities now take baseId, baseName, zOrder and langId, and probably also drop the old names. So each named argument must move to its new name. Only the parameter names change: model property names and the toInt conversion of isDeprecated keep their form. The sibling mappers for event service, energy type, droplet size, disease density and stage, dispersal method, nematode and manure form need the same update. Any DAO queries or other code that reads these columns by name still needs a look.

In this file the base row passes its arguments in a different order from the siblings other than manure form. That makes it easy to map a model property to the wrong new name, because the base id and the sort order are both probably integers and the compiler will not catch a mix-up. A test should build a model whose baseGroupId and displayOrder hold different values. It should then check that the base entity's baseId equals baseGroupId and its zOrder equals displayOrder. It should also check that every language row's baseId, langId and zOrder match, and that an empty translations list yields no language rows.